A range (between) condition in the filter factory currently drops rows whose value equals the minimum or maximum bound. A between-style range is normally inclusive at both ends, so rows exactly at either bound should match. Only strictly interior values match today, which gives wrong results at the edges.

For a range condition, FilterFactory builds two CompareRandomFilter instances over the same dataSupplier. One compares against condition.getMinValue() with Comparator.GREATER, and the other compares against condition.getMaxValue() with Comparator.LESS. It wraps them in a CombineRandomFilter with the flag false, which the comment says means AND. Because both comparisons are strict, a value equal to either bound fails one side. The range therefore behaves as open, not closed. The fix is to switch to GREATER_OR_EQUALS and LESS_OR_EQUALS and keep the AND combination. I'd rather not adjust the bound values themselves, because that only works for discrete types and would break for decimals or strings.

Edge cases to cover: min equal to max should match exactly that value, and min greater than max should still match nothing. Null handling in CompareRandomFilter probably doesn't change, but it needs a look. A test should check that values at min, at max, between them, and just outside the range behave correctly.